The `ReaderInfo` status type now lives under `com.stripe.core` rather than `com.stripe.jvmcore`, and its battery field is named `batteryPercentage` instead of `batteryLevel`. Code that builds `ReaderBatteryInfo` from reader info needs to follow so the module compiles and keeps reporting battery state correctly.

`ReaderBatteryInfo.fromReaderInfo` imports `ReaderInfo` from `com.stripe.jvmcore.hardware.status` and reads `readerInfo.batteryLevel` twice. Once to derive a `BatteryStatus` by threshold, falling back to `UNKNOWN` when the value is null. Once to pass the raw value through, possibly null, alongside `isCharging`. With the type moved to `com.stripe.core.hardware.status` and the property renamed to `batteryPercentage`, the old import and accessor no longer resolve. So I switch the import and both reads. I keep the lambda parameter named `batteryLevel` so the threshold branches don't change. The threshold logic and null handling stay as they are.

The name "percentage" makes me want to confirm the value is still a 0–1 fraction. The inline comment treats 0.05 as CRITICAL and 0.2 as LOW. If the new field were 0–100, every reader would read NOMINAL. The Moshi adapter also imports `ReaderInfo` and moves with it, and other users of the old package probably need the same update. A test should pin that null gives UNKNOWN with a null level, and check the threshold edges the comment names.